The raindrop command handler looks up the named quest or passive separately inside each subcommand branch, and each branch repeats the argument handling. This makes the branch chain harder to read and extend. The command should be tidied so both lookups are resolved the same way, while keeping what players see unchanged.

Today the "quests" branch searches plugin.settings.quests for a case-insensitive name match on args[1]. The "passive" branch first checks containsKey on plugin.settings.passives and only then fetches the entry. I want both the quest and the passive resolved once, up front, from a single name. That name must only read args[1] when sub is non-empty. sub is non-empty only when there is a player and exactly two arguments, so for the bare command or console use the name is the empty string and nothing indexes past the arguments. An empty name should match no quest and no passive, though that depends on config keys never being empty. The passive branch can then test passive != null instead of containsKey. That is equivalent as long as the map never stores null values, which the way passives are loaded suggests. For quests, I would rather state the success case first: a quest exists and the player holds the permission. Otherwise the player gets the "You have no quest" reply. The lookups now run for every subcommand, which is cheap.

A test should pin down several cases: an unknown quest, a known quest without permission, an unknown passive, and a passive the player cannot afford. Each should keep its current message.